List items still read their text styles and colors through the old theme accessors: the `Type` typography holder with `titleStyle` and `captionStyle`, and `ThemeColors`. The app's theme is moving to a token-based typography and color setup. The list item title and subtitles should take their styles from that theme, so they stay consistent with the other screens being moved over.

Today the list item content casts the value consumed from `Typography2.LOCAL` to `Type`. It uses `titleStyle` for the item title, which allows one line when collapsed and two when expanded. It uses `captionStyle` for each non-blank subtitle line. The subtitle color comes from `ColorLocals.CURRENT` cast to `ThemeColors`. Other screens, such as the lookup content, are switching the same reads to `TypographyTokens`. They map `titleStyle` to `titleMedium`, `captionStyle` to `bodySmall` and `bodyStyle` to `bodyMedium`. This file needs the same mapping so the cast matches the type actually provided under that local.

I only change the cast types and field names. The line counts, flags and the rest of the call arguments stay as they are. Keeping the mapping identical across files matters more than choosing new sizes per screen.

The color read becomes a `ChartStyle` cast for `subtitleColor`, which mirrors the other files. I still need to confirm that `ChartStyle` really exposes `subtitleColor` and that it is what `ColorLocals.CURRENT` provides; otherwise the cast fails at runtime.

A test should render a collapsed and an expanded item and check that the title uses the medium title style and the subtitles use the small body style and the subtitle color.